Device type handlers read the device status code through several different helpers: DeviceRequests.getStatusCode in one package, getDeviceStatus and parseStatus in others. This makes behaviour hard to reason about and keep consistent. Every handler should read the status code from one shared place.

In this thermostat handler (DeviceTypeThermostatKP1C3), both getStatusText and getStatusCode call DeviceRequests.getStatusCode from app.device.request. getStatusText then treats -1 as empty text and 0 as the offline label, and per its comment it shows the readings for code 2. Other handlers use requests.DeviceRequests.getDeviceStatus or DeviceRequests.parseStatus for the same job. I want every handler to call DeviceStatus.getStatusCode from the devicestatus package, so status parsing lives in one place. I keep the per-handler branching on the code as it is, because the handlers really differ there: some show an off label for 2 and this one does not.

The change here is only the import and the two call sites. I still need to confirm that the shared helper returns the same values as the old helpers for missing or malformed status nodes, especially -1 and 0. A test should pin down that mapping. It should also check that this handler keeps showing readings for code 2. Any remaining callers of the old helpers need a look too.